In StageCompleteScene the counting animation keeps its running value in a field named `i`. A one-letter name for long-lived class state is unclear, and it is easy to mistake for a loop variable. The field should get a descriptive name, with no change in behavior.

The timer callback counts up to max in steps of count. On each tick it shows the current value and compares it against max. Once the value reaches max it appends txtFinal, clears mRunText and sets the counter back to 0. Otherwise it adds count and resets the timer handler. The counter lives in a field named `i` because it must persist across timer callbacks. The comment above the logic already warns that only one count may run at a time. A bare `i` at class scope looks like a stray loop index, which makes that warning harder to act on.

I'm renaming the field to runValue, which pairs naturally with mRunText. I'm not turning it into a local, because a local couldn't survive between ticks. I'm also not wrapping it in a holder object, because that would change structure for no gain. Every use sits in this callback: the read into mRunText, the >= max comparison, the reset to 0 and the increment by count. The comment that names the field also needs updating. The logic stays exactly the same, including the case where max is 0 or less and the count ends at once. Any existing test of the final displayed value, such as max 10 with count 3 ending on 12, should still pass unchanged.